If the plugin's bundle fails to install, whether at construction or when a new URL is set, loading a class later fails with a bare NullPointerException, or quietly uses a stale bundle from an earlier URL. Loading a class should instead fail with a ClassNotFoundException that carries the original install error. Callers then get a meaningful, checked failure, and the plugin never serves classes from a location it was moved away from.

Right now the constructor catches BundleException, only traces it, and leaves bundle null. loadClass then calls bundle.loadClass(name) directly, so the first lookup throws a NullPointerException. The real cause survives only in a trace-level log line. setURL has a second problem. When the new install fails, bundle keeps its previous value, as its comment says. The plugin then reports the new URL while still loading from the old bundle. Deserialized instances also start with a null bundle, because the field is transient. They hit the same NPE until setURL runs.

I'll keep the most recent BundleException in a transient field next to bundle. The constructor's catch stores it. setURL clears bundle and stores the exception when the install fails, and resets the stored exception to null when it succeeds. loadClass checks for a null bundle and throws ClassNotFoundException(name, installFailure). That fits the method's existing checked contract and chains the cause. For a deserialized plugin the cause is simply null, which is fine.

I could throw an unchecked exception at construction instead, but that would change the documented promise that construction still succeeds. The class comment and the setURL comment need updating to match.

Tests should cover three cases. A failed constructor install makes loadClass throw ClassNotFoundException whose cause is the BundleException. A failed setURL after a good install clears the bundle rather than keeping the old one. A later successful setURL restores normal loading.